After the customer screen is destroyed, starting it again does nothing: it never re-binds to the display service, so the secondary screen stays blank and the order timer does not restart. Restarting the screen should bind again and resume the display and order rotation each time.

The start path returns early when Setting.indexCustScreen is not 3, and also when isStartSetting is already set. That guard stops a double bind, but onDestroy never clears it. After one destroy, every later start call returns at once. The comment even says the flag is never reset. onDestroy also sets isEnableTimer to false, and the connection callback never sets it back to true. So even after a fresh bind, timerOrder would probably see the timer as disabled.

The fix is to clear isStartSetting in onDestroy, before unbindService, and only past the same indexCustScreen check the start path uses. In the service-connected callback, I set isEnableTimer to true before calling timerOrder. I keep the guard rather than removing it, so a repeated start without a destroy still binds only once. I also update the comment to match. A test should run start, destroy, start and check that it binds twice and the timer runs after the second connect.